The view-binding classes for several screens don't agree on which string helper they use. This one imports StringResolver from app.core.common, while others pull a StringResolver from app or from strings.decode.util. Every binding class should use the same single helper from the app package, so the bindings compile against one consistent class and the scattered duplicates can be dropped.

VipFreePaySuccessActivity_ViewBinding currently imports app.core.common.StringResolver. It calls its decrypt("") in three places: the findRequiredView and castView calls for vip_record_btn, and the IllegalStateException message in unbind(). Sibling bindings import a StringResolver from app or from strings.decode.util. So the same role is filled by differently packaged classes, and this file is tied to one that is probably going away. I am standardizing on app.StringDecryptor, which the other bindings are moving to as well. Each call keeps the same empty-string argument and the same position, so the binding logic itself doesn't change.

The alternative would be to leave each file on its own StringResolver. That keeps the fragmentation and blocks removing the old classes. I still need to check that StringDecryptor exposes a static decrypt(String) returning String. I also need to find every remaining StringResolver reference before deleting anything, since further binding files depend on it. The main test is that the project compiles. A binding test should also confirm that binding and unbinding this activity still wires vipRecordBtn and its click listener, and that unbinding twice still throws IllegalStateException.